When a user sends something in a chat (text, a vote, files, an attachment, or content created elsewhere such as calendar dates or shared items), the message list does not reliably move down to show the new chat. The user has to scroll manually to see what they just sent, both when it first appears as pending and after the server confirms it. Sending should always bring the list to the bottom so the user sees their own message right away. This matters most when the user was scrolled up reading older history before sending.

Each send path in ChatPresenter does three things. It calls prepareSend, which sets autoScrollEnabled on the ChatActivity. It stores the chat in sendingChatRepository. It then calls reloadMessages(false, false, true), once when the pending chat is created and again in onSent after deleteSending. sendCreated issues the same call for chats that already exist in the sending table. The first argument is the isInitialLoad flag, and every one of these reloads passes false. The reload after a send is therefore treated like an ordinary refresh. Setting autoScrollEnabled alone is apparently not enough to move the list to the newest item. That explains why the user's own message can end up below the visible area.

I could add a separate scroll call after each send, or a new parameter on reloadMessages. However, isInitialLoad already means "position the list at the latest messages," which is the behaviour I want after a send. The change I'm making is to pass true as the first argument in every post-send reload: the doOnSuccess reloads for text, vote, multi-file and single-attachment sends, the reload in sendCreated, and the one in onSent. I'll also add a short KDoc on prepareSend stating that these reloads pass isInitialLoad so the list moves down to the sent chat. That keeps the intent next to the flag that enables autoscroll. I'm not touching the other two arguments.

I still need to check what else isInitialLoad does inside reloadMessages and in the view. If it also resets paging state, clears the list, or shows a loading indicator, a send could discard older pages the user had loaded, or flash a loader. I'll read that path before relying on it. The file loop fires two reloads per file, one on creation and one in onSent, so sending several files causes several initial-style reloads. Each one should just land at the bottom again, but it deserves a quick look. The DRM attachment path reloads only on creation and not through onSent, so its behaviour after upload is unchanged.

For tests, I want to confirm that each send path calls reloadMessages with isInitialLoad true, both on creation and after a successful send. The case that matters most is a user scrolled up into history: after sending, the last visible item should be the newly sent chat. A failed send goes through onSendFailed, and I expect it not to trigger this extra reload.